Several processors and services in the translation-management business code compare against hardcoded literals: "Y"/"N" for the diff flag, "1" for enable, and "9999"/"0000" for status and error codes. I want these literals replaced with the shared enum constants. That keeps the meaning of each value in one place and stops the call sites from drifting apart.

In WfWordProcessor, extraction decides whether to do a version diff by checking whether processParam.getDiff() equals the literal "Y". The same check is repeated in CtlSchemaProcessor and RuleProcessorHelper. ExecuteRecordService defaults a blank diff to "N". These are the yes/no codes that kd.bos.common.enums.EnableEnum already models, so I import EnableEnum and compare against EnableEnum.Y.getCode() instead. I keep the constant on the left of equals so a null diff still evaluates to false rather than throwing.

The sweep also covers the "1" enable filter and the "9999"/"0000" error and status codes, which move to EnableEnum.YES and ExecuteStateEnum. This is meant to be behavior-preserving. It only holds if EnableEnum.Y.getCode() really returns "Y" and the other constants return the old literals, so I still need to check those enum definitions. A test should pin down that diff "Y" turns version comparison on, and that "N", blank or null leave it off.